The shared Gson instance registers the BuildConfig adapter against getLowGlucoseStatsTarget. That adapter should handle PagedContent. Until the registration points at the right type, paged responses are not serialized or deserialized by the intended adapter, so paged data can fail to parse or come out wrong. PagedContent should be handled by that adapter wherever the shared instance is used.

The log class builds one shared Gson lazily, inside the null check. It chains a type adapter factory, an AuthDetails adapter and a series of per-class adapters. One of these binds BuildConfig to getLowGlucoseStatsTarget.class. The adapter belongs to PagedContent, so that type falls through to default handling. Nothing else in the chain changes, so the smallest fix is to swap the class literal in that one registration. I keep the order and the other bindings as they are, because the builder probably resolves adapters by registration and a reorder could shift which adapter wins.

There is a related check elsewhere. In getColumnIndex, a rawType comparison returns setReceipt when it matches getLowGlucoseStatsTarget.class, and it needs to switch to PagedContent.class too. Otherwise the factory and the explicit adapter disagree about which type they handle. Anything else still keyed on the old class needs a look. A test should round-trip a PagedContent value through the shared instance and check it goes through the registered adapter. It should also confirm that getLowGlucoseStatsTarget now gets default handling, with nothing breaking.